The check for whether a road-warning card is on screen gets both cases wrong. It only looks at when the last card appeared and one fixed timeout. A card closed early with X or a menu item still counts as showing. An actionable card that stays up longer stops counting too soon. When several cards are stacked, only the newest one's time matters. The check should reflect the cards actually visible.

Right now isShowing returns true when sShownAtMs is non-zero and less than AUTO_DISMISS_MS of uptime has passed since then. It never looks at the cards themselves. Removing a card by hand through removeCard leaves the flag on until the timer runs out. An actionable card, which probably lingers longer than the plain timeout, reads as gone while it is still visible. Since each new card goes in at index 0 above older ones, one global timestamp also can't describe an older card that is still in the container.

I want to record, per card view, the uptime at which its auto-dismiss is due. That is sShownAtMs plus 45_000 for actionable cards, or AUTO_DISMISS_MS otherwise. isShowing then returns true if any tracked card still has a parent and its due time hasn't passed. The parent check covers early dismissal without hooking every removal path. Keying a WeakHashMap on the view means detached cards drop out on their own, and the map keeps no stale views alive. I keep the sShownAtMs > 0 guard and uptimeMillis so wall-clock changes still don't matter. I still need to confirm that 45_000 matches the real fade delay for actionable cards, and that sShownAtMs is set before the put. Tests should cover three cases: dismissing with X turns isShowing false at once; an actionable card counts past AUTO_DISMISS_MS; and an older stacked card keeps it true after the newer one is removed.